On the Robolectric host the checkout test cannot pay by WeChat through the screen: tapping WeChat in the pay type popup never produces an order, so the test builds the order itself. The host should offer a phone with WeChat installed, so the real tap can be tested.

The emulated phone has no com.tencent.mm package. The checkout test therefore opens the pay type popup but skips tapping it. Instead it calls getOrder on the confirm screen's request view model with a hand-built order and sets orderId itself. My guess is that the pay path asks the WeChat SDK whether WeChat is installed and stops when it is not. That would explain why the tap's order never arrives.

Stubbing the SDK call would bypass the very code under test. I would rather give TestHost a helper that installs a com.tencent.mm PackageInfo through the shadow package manager. Its signature should be the certificate the served SDK itself carries (WX_APP_SIGNATURE in WXApiImplComm, read by reflection), so the SDK recognises the package as WeChat and no value is copied into the test. The package's applicationInfo needs the same packageName. CheckoutTest should call the helper first, tap the WeChat button, wait until confirm.orderId is non-empty, and then check the stored totalAmount and payAmount.